The custom JSP view class is named JstlViewWIthCheck, with a stray capital "I" in "With". The typo ends up in imports, the resolver setup and the Javadoc. It makes the class awkward to type and to search for. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now ApplicationEntry imports JstlViewWIthCheck and passes it to setViewClass on the primary InternalResourceViewResolver, which serves views from /WEB-INF/jsp/ with the .jsp suffix. The Javadoc on jspViewResolver also names it as the class that gives each page "h". The class is a JstlView subclass whose name has a typo. I'm renaming it to JstlViewWithCheck in its own source file, which also has to be moved so the file name matches the public class. After that, the import, the setViewClass argument and the comment here get the new spelling. Nothing else in the resolver changes: the prefix, the suffix and @Primary stay as they are.

Case-only renames are easy to get wrong on case-insensitive file systems, so I'll check the old file is really gone. Then I'll search the project for any other reference to the old name, such as configuration, JSPs or tests, since those would only fail to compile or fail at runtime. A test could load the context and check that jspViewResolver resolves a known JSP to a JstlViewWithCheck instance.